In the My Orders list, a shipped order's row shows a 查看物流 (track shipment) button, but tapping it does nothing. Users expect it to open the logistics tracking screen for that order, so they can follow delivery without opening the order detail first.

MoAdapter's getView binds click listeners for several row buttons. One of them calls regod with the row's order id and the notic view. The trsta view has no listener, so a tap on it does nothing. The tracking screen, TranActivity, probably gets its order from the shared application object and not from an Intent extra. That is why I set the order with mapp.setOderid(arrayList.get(i).getOrder_id()) and then start TranActivity from the adapter's context. Putting the id in an extra would also work, but only if TranActivity reads extras, and I still need to check how it loads its data. Whether trsta is visible for each status is set elsewhere in getView, and I leave that as it is.

Because the context may be an Activity, starting TranActivity from it needs no new-task flag, but I should check that the adapter is always built with an Activity context. To test this, I create a shipped order with status "30" and check that its trsta is visible. Then I click it and check that TranActivity opens and loads one logistics item, with a waybill number that matches the order.